The presenter method that saves the current multimedia file to device storage is named as if it only cancelled a dialog. That misleads anyone reading the popup or dialog handlers that call it. The name should say that it downloads the media, and behaviour should stay the same.

In the presenter, the method called cancelDialog builds a MediaStorage and checks with findMediaUri whether the file, keyed by a hash of its URL, is already stored. If it is not, it goes on into a branch that depends on the SDK version, TIRAMISU or newer. So it is really a download step. openFromPopup calls it, and so does the fragment's onDialogCancel handler, which makes the name look correct there only by accident. I'm renaming it to downloadMedia rather than adding a new method that delegates to the old one, because keeping both would leave the misleading name in the DocumentView interface.

The rename has to reach three places: the DocumentView interface declaration, the presenter's override and its internal call in openFromPopup, and MediaViewerFragment's onDialogCancel. Any other implementers or callers of DocumentView probably need a look too, or they will fail to compile. The method body stays untouched. A test should confirm that tapping the popup option and cancelling the dialog both still reach the same storage check and download path.